The onboarding-from-start Robolectric tests only print screen contents; they check almost nothing. The onboarding test ends by dumping text a few times instead of confirming where the app lands or what the backend stored. Login by phone number and OTP has no coverage at all, because nothing answers the PriraDor vendor calls during a test. I want the tests to assert real outcomes: the app holds the session the backend issued, onboarding saves the right profile fields, the phone/OTP flow rejects a wrong code and accepts the real one, and a creator reaches audio verification.

Right now the class starts the in-process backend through `AppRun.backend` in a `@BeforeClass` and pipes `ShadowLog` to stdout. `waitFor` pumps for up to 20 seconds looking for text. It prints the screen once when it stops pumping, then calls `check` with a message that names only the missing text. `userOnboarding` goes through Truecaller sign-in, gender, nickname and Done, and then just pumps five one-second windows printing screens. So it cannot fail for a wrong landing screen or wrong saved data. The debug output is noise, and the failure message leaves out the one thing I need, which is what was actually on screen.

The phone/OTP path is missing because the app's PriraDor SDK talks to vendor endpoints that do not exist in tests. I plan to start a local `PriraDorVendorServer` on a free port. I get the port by opening and closing a `ServerSocket(0)`, which carries a small race risk that I accept for a test. I point the app at it through system properties for the user-auth, events and sekura URLs. Those property names must be read by the app's PriraDor client, so I need to check that it honours them, probably as an override of its defaults. When the stub issues a token it has to tell the backend, so the backend can later resolve that token to a mobile. I hook `onTokenIssued` to `AppRun.backend.registerPriradorToken`, which the backend must expose. An `@AfterClass` stops the server and clears the properties so other test classes are not affected.

For the assertions I read the backend's `store.users` under its lock and pick the single user whose mobile ends with the test number. The stored mobile may carry a country prefix, so I match on the suffix. `assertSignedIn` compares that user's id and jwt with what the app saved in `AppRun.store` slots 0 and 2. That is a stronger check than seeing "Gender" on screen, since it proves the session round-tripped. `userOnboarding` now waits for "Featured Experts" and asserts role, name, gender and primary language: USER, Ravi, M and 2.

For phone/OTP, the SDK hashes the app signature into its device id, and Robolectric's package info has none. I set `SigningInfo` through shadows with a dummy signature before starting the activity. The flow types the number, waits for the "sent to +91 …" text, and enters 000000 first. That should raise `invalidOTP` in the view model state, which pins down rejection. Then it types the OTP the stub recorded for 919876500004 and expects "Gender" and a matching session.

I also add a Truecaller-only login test and a creator path. The creator path grants RECORD_AUDIO and walks through nickname, birthday, primary language Hindi, then English as an other language. It stops once the recording prompt, the Hindi sample text and "Hold to record" appear. It does not record anything, since Robolectric cannot capture audio meaningfully.

Each test uses a distinct mobile number, because `backendUser` relies on `single` and the backend is shared across the class. Reusing a number would make lookups ambiguous.